Several classes check collections for emptiness through `s.d(...)` from the blankj utility package. The name says nothing, and a reader has to look it up to learn that it means "is empty". Switch these checks to the library's named, readable empty-check across the codebase. Behaviour should not change: the same branches should be taken.

In FriendRepository, the badge list for the current user is rebuilt only when `s.d(mUserInfoEntity.getBadge())` is false. The comment above that check repeats the cryptic `s.d`. The same call guards clearing queues and caches, rendering tags, ranking lists, adapter payload handling and similar checks in many other classes. The name `s.d` is unclear. The library's `ObjectUtils.isEmpty` states the intent plainly, and it is probably what these calls are meant to do.

I'll swap the import in each affected file, replace every `s.d` call with `ObjectUtils.isEmpty`, and update comments that name `s.d`, such as the badge comment here and the one in IuTrueLoveListEntity. I'll keep the existing null-or-empty guard rather than rewriting it with `TextUtils` or `list == null || list.isEmpty()`. That keeps the change mechanical and keeps the null handling the helper already gives. Some files beyond these still use `s.d` and need the same edit. The app has to compile with no leftover `s` imports, and a quick check should confirm that empty and null badge lists still leave `user_badge` untouched.